In the card tab, a card that keeps its own barcode, such as the library card, does not lead properly into the pass hub. Its page does not reliably get the buttons its card type defines. When "show code" opens the hub, the card's barcode is not drawn, so the user sees an empty code screen. The page's scan and wallet buttons should also open the hub on the matching tab.

Wanted outcome: the card page shows its barcode button, titled with the card number. Show-code opens the hub with the barcode drawn and its name shown. Scan opens the hub's scan tab. On an NFC device, wallet opens the swipe tab.

Today `CardPresenter` turns each server card into an `ExtraTaipeiCardInfo` and copies across the type id, display type, custom display fields and external actions. It copies neither the card's own id nor the card type's `actionBtnControl`. So a card page cannot know which buttons its type enables, or which kept barcode belongs to it. I'll set `info.cardId = card.id` and build an `ActionBtnControl` from `card.tpcard.actionBtnControl`.

The blank code screen comes from `UserDataObserver`. For a `PresentCardQrCodePresenter` it shows the user info and, only when `barcodeData` is null, calls `generateQrCode()`. When a barcode is passed in, nothing draws at all. I could always generate the signed QR, but that would show the wrong code for a library card. Instead, when `barcodeData` is present, I'll call `qrCodeView.showResult(resultBundle)`. That bundle probably already carries the restored barcode and its scan flag, so the view can draw the kept code through the same path a scan result uses. I still need to confirm that the bundle is filled before this observer fires.

The three card-action layouts in `FragmentInitObserver` currently subscribe `ClickConsumer(20, …)`, `FragmentCallback(20, …)` and `FragmentSubscriber(24, …)`. I'll switch them to `MultiTaskHandler`, `MultiTypeHandler` and `TaggedDispatcher`, keeping the same codes. I need to check that each one starts `TaipeiPassActivity` with the extras that select the right tab. The subscriptions still go into the fragment's own disposables, and that comment stays.

There are several edge cases. The wallet button only matters on an NFC device, so the test must turn on `FEATURE_NFC` through the shadow package manager before opening the tab. Without that, the button is probably hidden or routed elsewhere. ViewPager pages are created lazily, so my lookup helper returns null until the tab's view, the adapter and the page's own view all exist. The test also moves the pager to index 1 before waiting for the button title. Each button tap starts a new activity, so the tap helper first drains any pending started intents. It then builds `TaipeiPassActivity` from exactly the intent the click produced.

The existing test in this class expects one card. With a library card in the signed-in fixture, that count becomes two. The server rule's data probably needs that card added, and I should check it rather than assume.

The new test should pin down these checks:
- After paging, the card name text reads "Library card".
- The page's action title equals `R.string.card_number`.
- The second action opens a hub whose first tab is "barcode", with a non-null drawable in `codeImage` and the code name "借閱證號".
- The first action's text is the scan string followed by a newline.
- The first action opens the hub with its last tab checked.
- The NFC action opens the hub with tab 1 checked once the swipe fragment exists.